The main activity's helper names say the opposite of, or something other than, what the helpers do. The controls shown while a session runs are called "stopped" or "paused". The stopped-session controls are called "active". A screen-lock helper's "show" flag actually means unlock, and called with false it toggles the lock. The sound helpers call their loop count a "priority". The history menu toggle is named after reviews. This makes the render code misleading to read and easy to break. Please give these names that describe what they do, keep behaviour unchanged, and match the names the history item screen uses.

Right now the session observer branches on state. When a new lap is rendered it calls showStoppedControls. When the session is running it calls showPausedControls, which hides the start button and shows the stop button. When the session is stopped it calls showActiveControls, which shows start and hides stop. The names are wrong at every step, and the comment in the other controls method, "Same one-time deferral as in showActiveControls", points readers to a method whose name says nothing about a stopped session. Nothing behaves badly. The problem is that anyone reading the observer gets the wrong picture of which controls go with which state.

I want the names to follow the state they render. The lap-render helper becomes showRunningControls. The running helper becomes showStartedControls. The stopped helper becomes showStoppedControls. The history item activity is getting the same showStartedControls and showStoppedControls names, so both screens will read the same way. The order of the renames matters, because showStoppedControls already exists with a different meaning. I first move the old one to showRunningControls, then give that name to the former showActiveControls, and then update the deferral comment so it names the stopped helper.

setScreenLocked(boolean show) unlocks when show is true, when the lock is disabled, or when the screen is already locked. Only in the remaining case does it lock. So passing false does not mean "lock"; it means "toggle". The double-tap handler depends on exactly that, and its comment says so. The preference listener and both reset paths pass true to force an unlock. The name toggleScreenLock with an unlock parameter states this honestly and matches the history item activity. I am not splitting it into separate lock and unlock methods. The toggle logic would stay the same and there would be more to change, while a rename keeps this step purely cosmetic.

playClick and playBeep pass their int as the fifth argument of SoundPool.play, which is the loop count. The fixed 1 before it is the priority. The Javadoc already explains the mix-up, so I rename the parameter to loop and shorten the comment to match. Callers such as playClick(2, 0.8f) in reset keep their values. setReviewItemState only ever touches historyItem, so it becomes setHistoryItemState, and its call sites in setActionBarState and the options-menu setup follow. In openHistory the local Intent named settings becomes history. That one is small, but it is the same kind of misleading leftover.

Every method involved is private, so the callers should all be in this class. The compiler will catch any I miss, apart from the swapped showStoppedControls name. A leftover old call to it would still compile but would quietly render the wrong controls. So I need to check each call in the observer against its branch: lap to running, running to started, stopped to stopped. I should also probably search the rest of the project for mentions of the old names in comments or logs, because they would now be stale.

Behaviour must not change, so a test should pin down current outcomes rather than names. It should check that a running session shows the stop button and hides start, and that a stopped session shows start and hides stop. A lap render should show the running controls and offer the lap undo. One double tap should lock when the lock is enabled and a second should unlock, while a reset always leaves the screen unlocked. The reset click should still loop three times through SoundPool.